Nearly every public method in the OthersRepo repository ends in a stray "2": searchGoods2, getMessageCenter2, getBankCards2, modifyPwd2, uploadImages2 and so on. The suffix carries no meaning. It makes the presenters that call these methods harder to read and the API awkward to discover, and the class's own comments repeat the odd names. The methods should have plain names that match the service calls they wrap, such as searchGoods or getFans, and every caller should use them. Nothing about what the methods send or return should change.

Each public method in OthersRepo wraps one call on the OthersApis service. Some unwrap the result with RxUtil.unwrapResult and some hand back the raw DataResult or DataResultOther. All of them apply applyIoMainSchedulers, and several then convert the data into a list model. The behaviour is fine. The problem is the names: accessGoods2, expandSubordinate2, pushFans2, withdrawCash2, getComments2, feedback2, updateNickName2 and the rest all carry a "2". Nothing in the class says what it marks, and no second variant sits next to each one for it to tell apart. The inline comments pick up the same names, for example getMessageCenter noting that it shares the id substitution of getMessageByType2, and uploadImage comparing its filename handling with uploadImages2.

The fix is a straight rename of each suffixed method to its bare form: accessGoods, expandSubordinate, searchGoods, getMessageByType, getMessageCenter, pushFans, pushAgent, withdrawCash, addBankCard, getBankCards, getAgents, sendGoodsByMail, getExpList, confirmReceive, checkOrder, getComments, getFans, applyAgent, getAgentData, feedback, modifyPwd, updateNickName and uploadImages. Parameters, return types and the compose chains all stay as they are. The 0-to-1 user id substitution in getMessageByType and getMessageCenter stays too, as does the place where each conversion runs relative to the scheduler transformer. I also update the two comments that name the old methods, so they point at getMessageByType and uploadImages.

One option is to add unsuffixed methods that delegate to the old ones, or to keep the old names as deprecated aliases. I don't think that's worth it. The callers are presenters inside the app, so I can update them in the same step, and aliases would only leave two names for each operation, which is the confusion I'm trying to remove. Since every caller gets updated now, a clean rename is simpler.

Before renaming I need to check for collisions. Some targets are close to existing names. uploadImage (singular) already exists next to uploadImages, and a confirmReceiveItem sits near confirmReceive. Those names differ, so they should be fine. But if any method in the class already uses a bare target name with the same parameter types, the rename would clash, and with different types it would quietly become an overload. I'll scan the class for that before going ahead.

Outside this class, the callers change with it. CommonListPrensenter uses searchGoods, getMessageCenter, getMessageByType, expandSubordinate, getBankCards, getAgents, getComments and getFans. CommonPresenter uses sendGoodsByMail, updateNickName, addBankCard, withdrawCash, getExpList and getAgentData. MinePresenter uses applyAgent, feedback, modifyPwd and getAgentData. Other callers probably exist as well, for accessGoods, pushFans, pushAgent, confirmReceive, checkOrder and uploadImages, and the compiler will find them. While updating call sites I only change the method name and keep the arguments as they are. Some argument orders look suspicious, though. getAgents is declared as longitude then latitude but is called with latitude first, and getMessageByType is called with a page index where the parameter is named type. Those deserve a separate look rather than being mixed into a rename.

The main check is that the whole project compiles with no reference left to a suffixed name, including in comments. Beyond that, a test should confirm the behaviour is unchanged under the new names. getMessageByType and getMessageCenter should still send user id 1 when the current user's id is 0 and send any other id as is. The unwrapping methods, such as getFans and getComments, should still emit the converted data. The raw-result methods, such as checkOrder, modifyPwd and confirmReceive, should still hand the full wrapper to subscribers.